The data-binding classes check and announce the viewModel variable with a hard-coded 14 instead of the generated BR id. If BR numbering changes, setVariable quietly returns false and property notifications go to the wrong id, so the home screen stops rebinding. They should use the real ids.

In the home fragment binding, setVariable routes an incoming id to setViewModel only when it equals the literal 14. setViewModel then calls notifyPropertyChanged(14). Those ids come from the generated BR class, and their numbers depend on every bindable name in the module. Adding or renaming a variable anywhere can shift viewModel off 14. When that happens, a caller passing BR.viewModel falls through to the else branch, and listeners watching BR.viewModel are never told about the change. Other binding classes in the package hard-code ids the same way, including 3, 6, 0 for field changes, and larger numbers such as 8519685. I want to fix them all together so no class keeps a stale literal.

I could update the literals to the current numbers, but that only delays the next break. Referring to BR.viewModel (and BR.category, BR.fragment, BR._all elsewhere) keeps each class in step with the generated ids. The BR import still needs a check in this file. The existing comment that says "14" should probably be reworded too. A test should confirm three things: setVariable(BR.viewModel, model) returns true and stores the model, an unknown id returns false, and the property callback fires with BR.viewModel.